Several data-binding implementation classes compare variable and field ids against bare integers such as 5, 27, 29 and 0, and pass those same numbers to notifyPropertyChanged. These ids are assigned when the BR class is generated, so adding or renaming a bindable property can shift them. When that happens, setVariable quietly ignores the right variable or accepts the wrong one, and change callbacks mark the wrong parts dirty. The binding classes should refer to the ids by name so they stay correct when the id table changes. Local variable names in executeBindings should also describe the values they hold.

Today in ActivityOpenBindingImpl, setVariable accepts a variable only when variableId equals 5, casts it to PelnoVelDetailBean and calls setBean. setBean sets the 0x2 dirty bit and calls notifyPropertyChanged(5). onChangeTopRightFloatMoney sets 0x1 only when fieldId equals 0. Each of these numbers is a position in the generated BR table, copied in by hand. Nothing ties them to the property they stand for, so any regeneration that reorders BR can break this class without a compile error. The same pattern shows up in the other binding impls that change alongside this one: 27 for viewModel, 29 for vm, and 4, 16, 10 and others for the UserInfo fields in the mine fragment.

The fix I want is to use the BR constants directly: com.zalrotia.mysterybox.BR.pelnoVelData for the bean variable and BR._all for the whole-object change. I write the BR reference fully qualified, matching how the other impls are being updated. That keeps the import list as it is and avoids any clash with a BR class from a library module. I could add a local constant holding the number, but that only moves the literal somewhere else and still drifts. BR is the source of truth, so the code should read from it.

The variable here is the part I need to check most carefully. The setter is called setBean, but the BR name I am mapping 5 to is pelnoVelData. Before relying on it, I need to confirm in the layout XML that the variable is really declared under that name and that BR.pelnoVelData currently resolves to 5. If the names do not line up, setVariable would stop accepting the bean from callers that pass the id. BR._all should be 0, which matches the Observable convention that field id 0 means the whole object changed. That makes the TopRightFloatMoney check equivalent to what it does now, but it is worth confirming. The comments above setVariable and onChangeTopRightFloatMoney still mention 5 and 0 by number. They need a look, because once the ids shift those numbers would mislead a reader.

In executeBindings I am also renaming three locals whose suffixes are unclear and say nothing about their values. beanBoxDeductLruAmount becomes beanBoxDeduct, javaLangStringDeductTextTYuan becomes javaLangStringBeanBoxDeduct, and beanBoxCutPriceWithUnitLruTag becomes beanBoxCutPriceWithUnit. The new names follow the expression each local holds: bean.boxDeduct(-1, 3), the "可抵扣¥" prefix joined to that value, and bean.boxCutPriceWithUnit(3). This is naming only. The reads, the 0x6 mask, and the setText and setVisible calls on tvDeduct, tvCutPrice and btnLuckAgain stay the same.

Beyond this file, every binding impl that hardcodes ids needs the same treatment. That includes ActivityMinefableRecordListBindingImpl, ViewPelnoVelDetailHeadBindingImpl, FragmentMineBindingImpl and ActivityPelnoVelDetailBindingImpl, and probably others. For each one I need to check that the chosen BR name is the one the number stood for. In FragmentMineBindingImpl, for example, setModel ends up keyed on BR.viewModel and the head view keys on BR.vm. A wrong pairing there would compile cleanly and fail at runtime.

A test should cover four things. Calling setVariable with BR.pelnoVelData and a PelnoVelDetailBean returns true and stores the bean. Any other id returns false. setBean notifies observers with BR.pelnoVelData. onChangeTopRightFloatMoney returns true for BR._all and false for other ids. A rendering check should also confirm that tvDeduct still shows the prefixed deduct text and tvCutPrice still shows boxCutPriceWithUnit(3) after a bean is set, which shows the renames changed no behaviour.